HashListKey, the key used for goal-input value hash lists, still depends on the ids package contract (IdKey and KeySpec). That contract is being superseded by the hashing package's Hashable/HashSink abstraction. This key should move over so that goal-input capture uses one consistent hashing contract.

Right now HashListKey implements IdKey and writes itself by calling spec.put(hashes) on a KeySpec. Its equals and hashCode overrides are what make its equality and hash depend on contents rather than array identity. The hashing package has Hashable and HashSink, and the aim is to have this class take part through that contract instead of the ids one. I'm implementing Hashable and renaming writeTo to hashInto(HashSink). The contents go through hashByteArrays(hashes), the sink method meant for a list of byte arrays, so the key still contributes each hash's bytes.

I'm leaving the equals and hashCode overrides and the Utils import alone. Anything that hands a HashListKey to a KeySpec-based API will no longer compile, so the call sites probably need a look. A test should check two things. First, two keys built from equal-content but distinct arrays must feed identical bytes into a HashSink. Second, keys must differ when the order or the contents of the list differ.